A link such as velrotorreader://tab/3 should open the kiosk on that tab. Instead the kiosk seems to land on the tab it restores for itself, so deep links to a tab (here the "Tuesday 7. May" page) don't show the requested page.

HackyViewPager already remembers an item requested before any adapter exists, in pendingItem. setAdapter applies it, but pendingItem is apparently only cleared inside that path. Then the kiosk's owner probably calls setCurrentItem right after attaching the adapter to restore its saved tab, and that overrides the requested one. So the fix belongs in the pager. I'll override setCurrentItem(int, boolean) so that, while an item is pending and an adapter exists, the pending item wins and is consumed. That way the first item the owner shows after the adapter arrives is the one the link asked for. I won't chase every caller in the kiosk that restores the saved tab. Because pendingItem resets to -1, later user or code navigation behaves normally. I still need to check whether the one-argument setCurrentItem reaches this override, and whether setAdapter's own call now consumes the item too early.

In StartTest I'll start KioskActivity with a VIEW intent for the tab/3 URI. I'll find kiosk_view_pager and wait until the adapter has more than 3 pages and the current item is 3. Then I'll assert the page title reads "Tuesday 7. May". That pins down both the index and the content.